The life events screen's pull-to-refresh and load-more don't work. The view model builds its refresh and load-more listeners but never keeps them, so the screen has nothing to attach. A successful load also leaves the spinner running. Both gestures should load the right page and then stop their indicator.

Today the LifeEventsNewViewModel constructor creates a RefreshListener and a LoadMoreListener as bare expressions and throws them away. The screen can't set them on its RefreshContainer, so pageNo never resets to 1 or advances. On top of that, loadEvents only finishes the refresh or load-more indicator in onFailure. onSuccess emits the records and returns, so after a successful pull the indicator keeps spinning. I'll store both listeners in public fields, refreshListener and loadMoreListener, so the screen can set them and tests can call them. In onSuccess I'll use the same guarded pattern as onFailure: finish only an indicator that is actually running. Calling finishRefresh unconditionally might disturb a container that never started refreshing.

The test extends the existing load case in PersonalCenterViewModelsTest. It calls onLoadMore on a fresh container and expects an empty page 2. Then it calls autoRefresh and onRefresh and waits until isRefreshing is false. Finally it asserts that pageNo is back to 1 and that all four records return.